Favourites and recents checks in the video model leak database resources. Each call to the favourite lookup, the favourite toggles, or the recents insert, update and existence check opens a database helper and a cursor and never closes either. In a video browser these run constantly, so open cursors and connections pile up and Android logs "not closed" warnings. Every one of these paths should release what it opens and keep returning the same results.

In Video, both isFavorito variants and the Recientes existence check run a rawQuery and return c.moveToFirst() directly. Returning right away means the cursor is never closed, and neither is the helper in baseDatos. The favourite add/remove methods and the Recientes insert and update also open a writable database through baseDatos and return the row id or affected count without closing it. Each call therefore leaves a connection open, and the cursor-returning paths also leave a cursor open.

I'll store the moveToFirst() result in a local, close the cursor, close baseDatos, and return the local. For the write paths, closing baseDatos just before returning the insert/update/delete result is enough, because those values are plain numbers already held. A try/finally would be more robust if a query throws. Keeping the same straight-line shape is the smaller change, though, and matches what I'm doing in Store, where the Historial and lookup cursors get the same close-then-return treatment. One thing to check: if any caller keeps the SQLiteDatabase from these methods or shares a helper instance across calls, closing the helper here would break it. I believe each method creates its own, but that needs a look.

Store also needs its MediaStore cursors closed, and its /storage/ enumeration should tolerate listFiles returning null. A test should call isFavorito on a present and an absent path. It should confirm the true and false results still hold across repeated toggles and inserts, and that no leaked-cursor warnings show up with StrictMode on.